The repository imports types from short, unclear packages such as if_, ye, uf, wf and jf instead of the RxJava 3 library. That leaves it hard to read and hard to build against the real dependency. It should refer to the real RxJava 3 types so the reactive code is clear and maintainable.

Today this file pulls d_2, f1_2, o0, b_2, e_2, a_2, f_2 and u_2 from packages like if_, jf, uf, wf and ye, and the code below probably uses those short names throughout. The sibling capital-activity repository and the loading-status view model show what these map to. a_2 is Completable, f_2 is Flowable, u_2 is Single, e_2 is Schedulers and b_2 is BehaviorProcessor. Here I also read d_2 as CompletableEmitter, f1_2 as FlowableMap and o0 as FlowableFlatMapMaybe.

To keep this step small, I import the real RxJava 3 types under the existing aliases so the body keeps its short names. jf.w_2 is unclear and stays as it is for now. The body probably still needs a look, because calls such as .v(e_2.c) only made sense against the old types. I will likely rewrite them as subscribeOn(e_2.io()), and replace f1_2/o0 constructor calls with map and flatMapMaybe, matching the capital-activity repository.

Tests should pin down that firm streams still emit mapped models, that they run on the io scheduler, and that the cached selected-firm id is mirrored as before.